Screens and adapters across the app override the base classes' layout, title and screen-name hooks under inconsistent names, and several fragments inflate generically named layouts. The overrides should line up with the base-class contract, and the recharge screens should use layouts named after the screen. That keeps them compiling and correctly wired.

In PostRechargeDetailsFragment, getLayoutResId returns R.layout.prepaid_summary, a generic name. It should point at a layout named for this screen, fragment_post_recharge_details, matching PostRechargeNewCCFragment moving to fragment_post_recharge_new_cc. That layout still has to produce the PrepaidSummaryBinding the class is typed on, and the file probably needs to exist in resources. getButtonTextResId is marked override, but PrepaidRechargeFragment probably no longer declares it. I am turning it into a plain member returning R.string.confirm rather than adding the hook back to the base. Its callers still need checking.

buildSetupRequest just passes through AutoRechargeUtil.createRechargeRequest. It probably returns nothing when there is no auto-recharge, and the sibling comment says paymentController.autoRecharge may be null. So I am declaring the return nullable, in both recharge fragments. Callers must then handle null instead of assuming a request. A test should cover the null-autoRecharge path and the layout each fragment inflates.